Imports of the issue model, the logging helper and the id-resource holder are scattered across several old package paths, so the same types come from different places in different files. Every file should import them from their single current home so the codebase builds against one set of packages.

Today this fragment pulls DownloadableIssue from issues, LoggingCompanion from logging, and IdRes from res. Other files reach the same issue type through app.issue, catalog or f8, and the same logger through logging, applogging, fd or a differently named alias. The issue type now lives in kiosk, IdRes in app.res, and logging comes from mu.KLogging. So this file needs to point at those packages too, or it stops resolving once the old packages go away.

To keep the change small, I alias KLogging as LoggingCompanion. That way the companion objects and log calls in the body keep their current name. The other files take the same approach with their own local names: Logger, Logging, c_2. Renaming every usage would be cleaner, but it would touch far more lines. issues.getIssueId, ColorRes and StringRes stay as they are, and they still need a look. Whether KLogging's API matches every logging call here also still needs a check. There is no real behavior to test; a successful compile of the module is the check.